In the short-reel crop screen, the handler for the custom 7:5 crop button reads the crop view field directly for each use, and its ratio comment is awkwardly wrapped. I want that handler to work against one clear crop view reference and to explain the 7:5 ratio plainly, with no change in behaviour.

Right now the `R.id.buttonCustom` case calls `mCropView.setCustomRatio(7, 5)` on the field. It then gives `buttonCustom` the `ic_next_back_color` background and sets its text colour to white. The comment above it runs the 7:5 explanation across two lines in a way that reads poorly. I want the case body to read from a single local reference taken from `this.mCropView` at the top of the case. I give that local the same name as the field so the existing calls below it stay exactly as they are. Renaming the local would mean touching every use, and writing `this.mCropView` at each call would be noisier. Because the shadowing is easy to misread, I flag it with its own comment. I also split the ratio comment so the 7:5 explanation, with its example of 700x500, stands on its own line.

The case already has its own braces, so the local is scoped to this case. Other cases in the switch still use the field directly. If the field is null at that point, the call fails just as it did before, so nothing new is introduced there. A test should pin down that tapping the custom button still applies a 7:5 ratio to the crop view. It should also check that the button still gets the highlighted background and white text.